MainAdapter calls RecyclerView, LinearLayoutManager and adapter methods through short, meaningless names such as l(), m(), a(), c(), d() and e(). Nobody can tell what scrollToItem, addMusic, setMusicList, setSelectMode or the removal code actually do to the list without looking each call up. This makes the adapter hard to review and change, and it probably does not line up with the library's documented API. Every call should use the library's own descriptive method names, with scrolling and list updates behaving exactly as they do now.

In scrollToItem the adapter reads the first and last visible positions through l() and m() on the layout manager. If the target index is at or before the first visible item, or after the last, it calls a(movePosition) on the RecyclerView. If the target is already visible, it scrolls by the top of the child at movePosition - firstItem. Elsewhere, addMusic calls d(size - 1) after appending, setMusicList and setSelectMode call c(), and the removal path calls e(index) after marking the entry deleted and removing it. From context these map to findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition, notifyDataSetChanged, notifyItemInserted and notifyItemRemoved.

I'm swapping each opaque call for the documented method that has the same meaning, and changing nothing else. Wrapping them in local helper methods would only add another layer of names to learn, so direct library calls are the clearest choice. The scroll branches stay as they are, and so do the only-on-EMPTY scroll in addMusic and the setDeleted-before-remove ordering. Any quirk in those, such as an empty list producing an unusual first position, stays out of this rename. Those would be separate work.

The same naming problem runs through the other adapters and activities. SelectAdapter, FileListAdapter and FileSelectListAdapter all have the same c() notify call, and SelectAdapter also has d(). SelectAdapter also uses Glide loading, CropActivity uses the MaterialDialog builder and progress dialog plus Preferences, and EditAdapter uses the fade accessors. They should all move together so the project builds against one consistent API. A test should check three things: an add notifies an insertion at the new last index, a removal notifies at the removed index, and scrollToItem jumps for off-screen targets but scrolls by offset for visible ones.